HCIJourneyStopTransformerV1_40DB_R20_12_B no longer compiles. When default values are not copied, it clears the arrival and departure time-zone offset defaults with a null cast to String. The timezone offset defaults are now Integer-typed. The transformer needs to match so the build works again.

When copyDefaultValues is false, the transformer resets the target's ATZOffsetDefault and DTZOffsetDefault by passing a null cast to String. The setters for these defaults probably take Integer now, since the HCI types model timezone offsets as Integer. Other transformers are being brought into line with the same kind of retyping, for example badSecRefX becoming Integer and retrySearch becoming String. A String-cast null no longer matches the setter signature, so the file fails to compile. The cast is there only to choose the overload for a null literal, so its type must follow the setter's parameter type.

I could drop the cast and pass a bare null. I keep an explicit Integer cast instead, because it matches the generated style and stays unambiguous if an overload exists. The copyDefaultValues branch still copies getATZOffsetDefault and getDTZOffsetDefault as before. The isSet checks for ATZOffset and DTZOffset stay the same.

I should still search for other String-cast nulls on setters whose type changed. A test should check that with copyDefaultValues false, both defaults on the target read back as null. With it true, they should equal the source's values.